The LaunchApp screenshot test sets up its own Robolectric run and launches the activity itself. It also waits inline for the timer list to fill. Other app-level tests probably need the same startup steps. The launch-and-wait logic should live in one shared place so LaunchApp only prints and draws the main screen.

Right now LaunchApp carries its own Robolectric setup, RobolectricTestRunner with native graphics mode. Inside its single test it calls Host.launch() to get a Main2Activity. It then blocks with Host.waitFor until the template LinearLayout has as many children as DBTimers returns from selectInsideFolder for the current folder id. Only after that does it print the decor view's texts and draw the bitmap to target/screenshots/main.png. Any other test that needs a started app would have to copy the runner annotations and this readiness check.

My plan is to have LaunchApp extend AppCase. I expect AppCase to hold the runner and graphics-mode annotations, launch the activity before each test, and perform the same wait, exposing the result as an `activity` field. I still need to check that AppCase really does the DBTimers child-count wait and uses native graphics, or the screenshot could come out empty or unrendered. With setup moved out, the LinearLayout, RunWith, RobolectricTestRunner and GraphicsMode imports are no longer used. I am also renaming the test method to showMainScreen, which describes what it checks. The test should still produce main.png with the full list of timers.